The drawer screen's `DrawerItems` composable calls each drawer entry (Ribbons, History, Notes, Highlights, Saved Passages, Tags, Store and VOTD) with named arguments that probably no longer match those composables' parameter names, such as `onRibbonsClickListener`, `showSubList`, `storeItemData` and `onVOTDPreviewClickListener`. The call sites need to line up with the current item signatures so the drawer builds again. Every click, load-more, sub-item navigation and layout-coordinate callback must still do exactly what it does now, and no behaviour should change.

`DrawerItems` builds the drawer from a run of item composables. Each of the six sub-list items (`RibbonItem`, `HistoryItem`, `NotesItem`, `HighlightsItem`, `SavedPassagesItem`, `TagsItem`) gets the same set of named arguments: a click handler that tells `drawerItemsViewModel` about the click and then calls the matching `drawerNavTo` function, the `showSubList` and `subList` state, a load-more lambda that calls `loadMoreDrawerSubItems()`, a sub-item lambda that forwards to `drawerNavTo.navToSubItem`, and a lambda that passes layout coordinates to `setSubListLayoutCoordinates`. After those, `StoreItem` receives `storeItemData` and two listeners, and `VOTDItem` receives `votdResult` and two listeners.

The names used here follow an older listener style: `on…ClickListener`, `onLoadMoreDrawerSubItemsListener`, `onSubItemClickListener`, `setSubListLayoutCoordinates`. The item composables probably now declare their parameters in Compose event style. That would mean the per-item click (`onRibbonClicked`, `onHistoryClicked`, `onNotesClicked`, `onHighlightsClicked`, `onSavedPassagesClicked`, `onTagsClicked`), `lastSelectedDrawerList`, `loadMoreSubListItems`, `navToSubItem` and `onSubListGloballyPositioned` for the sub-list items. For Store it would be `data`, `onDrawerClicked` and `onNavigateToProduct`, and for VOTD `onDrawerClicked` and `onExpandedContentClicked`. Kotlin matches named arguments strictly, so any old name fails to compile. Before editing, I still need to check each item's actual declaration to confirm these names.

The fix is to rename the arguments at each call site and nothing more. The lambda bodies stay exactly as they are. The ViewModel calls come first and the navigation calls follow, in the same order. The `subItemData, drawerItemsEnum` and `productId, productFormEnum` pairs are still forwarded unchanged. I could switch to positional arguments, which would avoid future renames breaking this file. But with this many lambdas of similar shape, positional calls would make a mix-up silent and easy to miss. I also considered renaming the local `showSubList` to match `lastSelectedDrawerList`. That touches code outside this change and adds no value, so I only rename the argument label. The label is also a hint about what the value means: it reads as the drawer list last selected, which is what the item uses to decide whether its sub-list is open.

Swapped callbacks of the same type are the real risk. `onDrawerClicked` appears on both Store and VOTD. On Store it must keep `onStoreClicked()` plus `navToStore()`. On VOTD it must keep `onVOTDClicked()`, while `onExpandedContentClicked` keeps `onVOTDPreviewClicked()`. Both VOTD handlers navigate with `navToVOTD()`, so mixing them up would only show in analytics, not in navigation. That makes it an easy mistake to overlook. Store's `onNavigateToProduct` must still call `onStoreProductClicked()` before `navToStore(productId, productFormEnum)`.

Nothing else should need to change. The rule that `StoreItem` only appears when `storeItemData` is non-null and `showMarketing` is true stays as is. The `votdResult?.let` guard around `VOTDItem` also stays. Since the renames are on the callee side, other callers of these item composables, such as previews or other screens, probably need the same update, and I should search for them.

A test should pin down the wiring, not the names. Clicking each top-level drawer item should trigger its ViewModel event and its navigation. Load-more on a sub-list should call `loadMoreDrawerSubItems`. Tapping a sub-item should navigate with the right data and enum. The Store product tap and the VOTD preview tap should each fire their own distinct event. Most of all, the test should catch the two VOTD callbacks being swapped, because navigation alone would not reveal it.